The phase-7 spawner still uses the generic names that the level spawners are moving away from. The P3Level scene type, level7Models, level7TextureA/B and obstacleProgram are being renamed. Phase 7 needs to keep spawning the same fruit-road tiles as before and keep building alongside the other spawners.

Right now createLine fetches the scene as P3Level and returns early unless it is phase 7. It also skips the line when y is at or below 0 or at or past getLength(), and when heights[y] is null. For lines within the bounds, it picks a random index into levelAssets.level7Models before the heights[y] check. Index 0 gets level7TextureA and every other index gets level7TextureB. program() returns obstacleProgram. The other spawners are switching to Level, descriptive asset names such as legoRoad, emeraldRoad and cakeCastle, and distanceFadeProgram, so this file has to follow or it stops compiling.

I'm keeping this a rename only. The scene becomes Level, the models become fruitRoadModels, the textures become fruitRoadTexture0 and fruitRoadTexture1234, and the program becomes distanceFadeProgram. Phase gating, bounds, the single random draw and the index-0 texture rule stay as they are. The texture name 1234 suggests the list holds five models; that still needs checking against LevelAssets. A test should confirm that index 0 still gets the first texture and that the nextInt call sequence is unchanged.